The conversion from an instant to a local date-time in a given time zone goes by several names across the codebase, such as toDateTime, toZoned, toZonedDateTime and convert. All of it is the same operation, which is confusing and makes call sites hard to search. Every caller should use one consistently named conversion, and behaviour should stay unchanged.

In CaseSelectingLambda, the day-count case turns the picked epoch millis into an Instant. It then calls ComposerUtils.toDateTime with the system default zone and takes the date, and DateDiff.daysBetween against property2.date gives the count, plus one. The other callers do exactly this same conversion under different names: toZoned in PreviewUpdateLambda, toZonedDateTime in InboxStateLambda, and convert in ItemListContent. The helpers get the same treatment elsewhere, where shiftDays, addDays and plusUnits become one plus.

I'm settling on toLocalDateTime as the single name because it matches the kotlinx.datetime vocabulary, and ItemListContent already types the result as kotlinx.datetime.LocalDateTime. This is a pure rename. The arguments, the zone and the following getDate() stay the same, so the count and its edge behaviour are unchanged: startDate gives 1 and earlier dates clamp to 1. The old names probably all need to go together so nothing still calls them; that needs a check across the project. A test should pin that a date equal to startDate still yields 1 and the next day yields 2.